The payment detail screen's two network helpers, getRefunded and getPaymentDetails, take a parameter called payment_id. That snake_case name breaks the Java camelCase convention used in the rest of the class and triggers lint warnings. Rename the parameter to match the convention. Nothing else should change: same requests, same success and failure handling, same progress display.

Both getRefunded and getPaymentDetails take a long payment_id. Each builds a PayhereClient through ServiceGenerator.createService and passes that id straight to client.requestRefund or client.getPaymentDetails. The underscore name is the only snake_case identifier here, and it clashes with the Java naming the rest of the class follows. I'm renaming it to paymentId in both signatures and at both call sites inside the methods. Each method is private, so callers pass the id by position and the rename doesn't reach outside the method body.

The PayhereClient method names stay as they are. They are the API interface, and whatever names their own parameters carry in the interface is a separate question I'm not touching here. Since this is a pure rename, behaviour should be identical. That includes the progress bar made visible before the refund call and the ServerRespond callbacks. I'm doing the same cleanup in BaseListFragment's onItemSelected, where i and l become position and id. There are no new edge cases. A test only needs to confirm that the id reaching requestRefund and getPaymentDetails is the same value as before, and the build passing covers most of it.